Resource references in this activity, and in several others like it, are spread across a set of separate per-type holder classes with unclear names: ColorRes2, LayoutRes5, ShareStrings, and in other screens DeviceStrings, IdRes7 and similar. A reader cannot tell from the name where a string, color or layout lives. The same kinds of resource are reached through different holders in different screens, which makes the code hard to navigate and to keep consistent. All string, color and layout lookups should go through the project's single standard R class. The verify-code screen's behaviour should stay exactly as it is.

Today VerifyHardwareSignatresActivity reaches its resources through three holder classes. LayoutRes5 supplies the content view. ColorRes2 supplies the blue used to re-enable the reget button. ShareStrings supplies every toast, label and error message. These include reacquire, input_security_code_may_dalay, hardware_fail_network_exception, the bind and verify error strings, login_fail and get_security_code_fail. Nothing is functionally broken. The trouble is that the names say nothing about what they hold. They also differ from screen to screen: the storage adapter uses DeviceStrings, ColorIds2, IdRes7 and DrawableIds4 for the same kinds of thing. I want one consistent entry point, the generated R with its nested string, color and layout groups.

The substitution is mechanical. LayoutRes5.verify_hardware_signatres_page becomes R.layout.verify_hardware_signatres_page and ColorRes2.blue becomes R.color.blue. Each ShareStrings.x becomes R.string.x with the same resource name. The names must match exactly, including odd spellings like "signatres" and "dalay". Renaming resources is a separate change that would also touch XML and other callers. Once nothing here uses ColorRes2, LayoutRes5 or ShareStrings, I can drop those imports and import R in their place.

I am deliberately leaving ViewIds4 alone in this file. The view lookups still use it, and the other activities being converted keep it too, so folding ids into R.id is probably a later step. The storage adapter does move its ids to R.id, so the conversion is not uniform. I'll follow what each file already needs rather than force ids over here.

Only the references change; the control flow stays as it is. The handler's message 1000 still shows the reacquire label with the count in arg1 in grey, and 1001 still calls resetRegetButton. requestVerifyCode still toasts and returns before the waiting dialog when offline. onClick still checks an empty code first, then the network. The error switches still map 101013, 101014, 101010 and 101060 for the code request, and 101011 for the bind, to their strings. Their defaults still pass the error to showToast. One thing to watch: the switches store the id in an int local str and test it against 0. That only works if R.string values are plain int constants, as they normally are. I should confirm R here is an ordinary generated R and not some other class that happens to share the name.

The same conversion has to happen in the sibling files: BaseVerifyActivity, StorageAdapter, LoginAutoSelectCountryActivity (Kotlin, so its import lines carry no semicolons) and the rest. It is worth checking that every holder field being retired has a counterpart in R under the same name. For example, ColorRes2.c1 in BaseVerifyActivity should map to R.color.c1, and ColorRes2.blue here to R.color.blue. If any holder value was an alias pointing at a differently named resource, a blind name-for-name swap would compile against the wrong entry or fail to compile. Once no file imports the old holders, they can probably be deleted, but that needs a project-wide search first.

A compile is the main guard here, since any missing R entry fails loudly. Beyond that, a UI test should pin down several behaviours. The tip text shows the expected message on open. The countdown label reads the reacquire string with the number in full-width parentheses. Reset restores the blue color and the plain label. Each listed error code produces its specific toast, and the empty-code and offline paths show their respective toasts without opening the waiting dialog.